The sync tests launch screens, including HomeActivity, through Robolectric and never shut them down afterwards. A screen left alive can stay subscribed to the app's event bus and react during the next test, so results depend on which tests ran before. Each test should close every screen it opened once it finishes.

In this test class, the helper that opens the home screen calls Robolectric.buildActivity(HomeActivity.class).setup().get() and gives back the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method only cancels work and stops the server. The sibling sync tests (BackgroundSyncTest, ConfigReloadTest, DataRetrievalTest, AccountDeleteTest) build HomeActivity, BrickWallActivity and SettingsActivity the same way. Because of that, an activity from an earlier test probably stays registered on the EventBus and handles events that belong to a later test.

I could put teardown into each test, but every test opens screens in its own place. It is cleaner to have one shared StandIn helper that builds the activity, remembers its controller, and closes all remembered controllers in @After. Closing the screens should come first in stop(), before cancelWork() and before the server stops. Each caller of buildActivity in these tests has to switch to the helper. PushQueueTest and SyncButtonTest also need the close call. A good test is one where an event from a later test no longer reaches a screen opened by an earlier test.